The behavior-analysis flow builds its upload and submit requests with argument names that the request types do not use. The STS request, the file-registration request, the user and file entries, and the analysis submission all use these mismatched names, so the flow cannot build against those types. The other upload paths, post publishing and the image cache, are being moved to one set of names at the same time. Behavior analysis should use those same names, so that all three paths build requests the same way. The values sent must not change.

In this view model, the STS request, the getFileId request and the submitAnalysis request are all built with named arguments. The STS user is built with `roleType = 9`. The STS bean uses `applyScene`, `fileType`, `stsUser`, `fileSize`, `bname` and `tag`. The file entries use `ossKey` and `size`. The analysis bean uses `scene`, `status` and `videoObjectKey`. These names do not line up with what the rest of the code is settling on. The image cache already calls `GetSTSBean(bizType = ..., contentType = ..., user = ...)`. The post-publishing path is switching to `userType`, `ext`, `bizId`, `appId`, `file`, `objectKey`, `originFilename` and `fileSize`. So the cause is probably naming drift between this caller and the bean definitions. It is not a logic fault.

I will rename at the call sites and leave the beans as they are. Adding aliases or extra constructors to the beans would spread the same drift to every other caller, and the other upload paths are being moved to one vocabulary anyway. The mapping is mostly direct. `applyScene` becomes `bizType`, `fileType` becomes `ext`, `stsUser` becomes `user`, `fileSize` becomes `sizeBytes`, `bname` becomes `instanceName`, `fileInfo` becomes `file`, and `ossKey`/`size` become `objectKey`/`fileSize`. The analysis fields become `sceneId`, `petStatusId` and `videoObjectId`.

The one mapping that needs thought is the `tag = 1` flag on the registration request. I am placing it as `appId = 1`, which matches how the post path now sets `appId = 1`. That should still be checked against the bean to confirm it is the same wire field. The values themselves stay the same: the `"behavior-analysis"` scene, the `"valrevan-internal-gn"` instance name, user type 9, the `Int` size on the STS call and the `Long` size on the file entry. The pet id still comes from `AppSession.getSelectedPet()`. The null-or-blank task id check and the empty-list check for the fileId are not affected.

Callers beyond the ones I know about may still use old names, so I will grep for the stale parameter names after building. A test should serialize each of the three requests this view model builds and check the resulting keys and values. That confirms the renames change the field names the server sees only where intended, and that `appId` carries the 1 the registration request always sent.